The abstract binding classes for our layouts, such as the members-deals activity, have no static entry points, so callers cannot inflate a layout or bind an existing view through the binding type directly. Every binding should offer the usual ways to inflate (with or without a parent and attach flag) and to bind an already-inflated view, using the default binding component, so activities and fragments can create them consistently.

Right now ActivityMembersDealsBinding only declares its view fields (tabLayout, viewPager) and the mColors variable. It has no way to create itself. The same gap exists in the other binding classes I'm touching: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, and the rest. I'll add two static inflate overloads and a bind(View) to each one. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. All of them go through ViewDataBinding.inflateInternal or bind with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That keeps creation inside the data binding machinery, so the concrete subclass registered for the layout is the one built. Constructing a subclass by hand would skip that lookup.

For each file I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull gets imported only where the file doesn't already import it. Each class also has to point at its matching layout id, so a copy-paste mix-up is the main risk. A test should inflate each binding, check that the result is non-null and of the expected type, and check that bind on that binding's root view works.